The Prefs reader methods carry an unclear "2" suffix (getString2, getBoolean2) that does not match the plain put naming. Callers such as the login helper should read preferences through plainly named getString and getBoolean, so the API reads naturally and consistently.

Right now LoginHelper reads login_islogin, login_mobile, login_token and login_memberid through Prefs.getBoolean2 and Prefs.getString2. Those methods just forward to the shared preferences getString and getBoolean with the same key and default. The suffix is unclear and sits oddly next to Prefs.put. The cleanest fix is to rename the methods in Prefs itself rather than add plain-named wrappers beside them, which would leave two names for one thing. A rename keeps behaviour identical: the same keys, the same defaults (false for login state, empty string for the strings), the same backing store.

Since the old names go away, every caller has to move in the same change or the build breaks. Besides LoginHelper, I know of MaskUtil, PushAliasUtils and MyFragment, and I still need a project-wide search for any other getString2 or getBoolean2 uses. No new test is really needed. Compiling proves the rename is complete. A simple check that isLoggedIn and getToken still return their stored values, and the defaults when nothing is stored, pins down that behaviour is unchanged.